The email data source now keys profile and email rows by a typed Uuid rather than plain strings. Email verification still passes a raw profile id string and reads the email id as a string, so it no longer compiles. It needs to work with the typed ids again.

ZeroEmailVerificationRepository looks up the local email row with emailLocalDataSource.getProfileEmailByAddress(profileId, email) and stores emailEntity?.id in the String emailId. The new repositories call getProfileEmailByAddress with a Uuid, one made by profileId.toUuid() or taken from existing.userId. The Room source reads email.id.value when queuing pending changes. That tells me the data model's id is now a Uuid wrapper that exposes value. So this call site receives a String where a Uuid is expected, and a Uuid where it expects a String.

The fix that disturbs the least is to keep emailId a String. The rest of the method and the log lines work on strings. I convert at the boundary with toUuid() and read back with id?.value. Rewriting the whole flow to carry Uuid would spread the change for no gain. One edge case is a profileId string that toUuid() cannot parse. Whether it throws, and whether the surrounding try handles that, still needs a look. A test should pin down three things: a known address resolves its row and updates it, an unknown address leaves nothing updated, and the emailId that is used matches the stored row's id string.